Code across the app still uses the `quotes.QuotesManager` type, which only re-exposes the asset module's quotes manager. Two names exist for one thing, so imports and signatures disagree. Every user, the buy helper factory included, should depend on `com.quavenor.asset.manager.QuotesManager` directly.

The buy helper factory imports `quotes.QuotesManager` next to `quotes.BusQuotesManager`. The other call sites show what that name really covers. `BusQuotesManager` delegates to `com.quavenor.asset.manager.QuotesManager.Impl`. `MarkupQuotesManager` returns that same Impl. The TPSL services hand out their `quotesManager` under the `quotes` name. So `quotes.QuotesManager` is probably just an alias or thin wrapper over the asset module's interface. I want one canonical type. In this file that means swapping the import to `com.quavenor.asset.manager.QuotesManager` and keeping `BusQuotesManager`, which stays in the `quotes` package but now implements the asset interface directly.

I could leave the alias and point it at the asset type. That keeps two spellings alive, though, and it hides where the interface actually lives. The same import swap has to happen in the TPSL use cases, the DI modules, `QuotesRepository`, `PrefsStoreFactory`, the instrument delegates and the test. The `QuotesComponentFactory` return types also need the new name. Once every caller has moved, I need to check that nothing still refers to `quotes.QuotesManager` before deleting it. A plain compile of all the affected modules is the real test. The existing instrument test should still pass with the new import.